The switching provider that hands out singleton-scoped objects is out of step with the component it serves. It still expects the old singleton component type, reads the application context under a name the context module no longer uses, and fetches the DAO through an accessor the database doesn't offer. As a result, the dependency graph can't be wired. Bring it back in line with the current singleton component, its application-context holder and the database API. Every switch id must keep returning the same kind of object, built on the application context as before.

SwitchingProvider is constructed with a component and a switchId. Its get() switches on the id and builds objects from that component. The constructor is still typed to SingletonComponentImpl. Several branches read component.applicationContextModule.context: 12 for NetworkConnectivity, 14 for AppVersionProvider, 20 for FileResolver, 22 for SecurePreferencesImpl, 38 for FlowOwner, the Room builder in the branch after the DAO branch, and 56 for DateTimeProvider. The DAO branch calls cacheDao() on the database taken from provider40.

The singleton component is now SingletonCImpl. Its applicationContextModule is of type l.a_2, and it is unclear why it carries that name. That holder exposes the context as applicationContext, not context. A static helper i(SingletonCImpl, int) already constructs SwitchingProvider with the new component type. ViewModelProvider also takes SingletonCImpl, and its comments refer to holder.singletonCImpl. So this class is the one left behind.

I'll retype the constructor field to SingletonCImpl and switch each context read to applicationContext. I won't add an alias type or a second constructor, because every caller already passes SingletonCImpl. For the DAO, the accessor I need is dataSource(). I should confirm on BelvefenDatabase that it returns the same DAO type the branch is meant to provide. The switch ids and the cross-references stay as they are: provider39, provider40, provider22. Branches 21, 33 and 56 still share provider22's secure preferences.

The main edge case is context lifetime. The comments say these objects may outlive any screen. Each branch should therefore keep receiving the application context, never an activity, and the holder's field name reflects that. The DAO still follows the lifetime of whatever database provider40 supplies. Room is still built with the file name "belvefen-database" and no migrations.

A test should resolve each touched id through a SingletonCImpl whose context module holds a known application context. It should check two things for each result: the returned object is of the expected type, and it was built on that exact context. It should also check that the DAO id returns the dataSource() of the database obtained from provider40.